The capture listens for several Gradle build operations, but each only exists from a certain Gradle release. Nothing records those starting versions in one place. Running against an older Gradle can then silently miss or mishandle those events. The minimum version for each operation should be explicit and checkable in one place, so the capture can tell which events a given Gradle version can emit.

Versions holds BuildToolVersion constants such as VERSION_5_6 and DEFAULT, which is VERSION_7_0_1. There is no named record of which Gradle release first carries each build operation we subscribe to: task action events, task plan details, settings-finalized progress details, and collection callback operations. Any version checks for these are probably scattered as literal VERSION_x references, or missing entirely. I'd rather give each threshold a descriptive name next to the other constants, with a Javadoc pointing to the README's rule: the first served gradle-api jar that holds the operation type, together with the events' @GradleVersion. That keeps one source of truth instead of repeating bare version constants at each call site.

The values are 5.6, 6.2, 6.6 and 5.1, each aliasing an existing constant. Callers that gate listener registration still need updating to use these names, and I need to check them. A test should pin each constant to its version and check that versions just below a minimum are excluded while the minimum itself is included.